In the single and array forms of pasteOperation on the AMTree component, the local holding the pasted object is called just "obj". This makes the inverted call hard to read: the pasted object is the receiver of add, and this node is passed as its argument. I want the variable named for its role so readers don't misread the direction of the add. Behaviour must stay exactly as it is.

Both paste methods take the context's component, cast it to IMANComponent, and keep it in a local named obj. When Debug.isOn() is true, they throw if the parent component is not this node. Then, if obj is an IMANComponentAMTree, they call add on it, passing this and null. The comments already say the pasted object receives add and this node is the first argument. But the name obj hides that, and next to parent it suggests the call might run the other way. I'm renaming the local to pasted in both methods, and at every use: the instanceof check, the cast and the receiver of add. That way the code matches the comments.

I'm renaming only and not flipping the add call. The comments describe the current direction as intended, and changing what add receives would change behaviour, which is outside this request. The name parent, the debug guard, the null sibling, skipping non-AMTree objects and returning the same context are all left as they are. In the array version, entries pasted before a failure still stay pasted. The locals are method-scoped, so no other code depends on the name. Existing paste tests should pass unchanged. Any test should still check that add is called on the pasted object with this node, not the reverse.